In IntegralActivity, returnBitMap almost always returns null or a stale image. It starts a background download and returns the bitmap field right away, before the download has finished, so callers get nothing useful. The second image-loading method also leaks its HTTP connection and leaves its streams open if decoding throws. Callers should get the image that was actually fetched for the given URL, and every load should release its connection and streams.

Right now returnBitMap spawns a thread that opens the URL, decodes the stream into the shared field bitmap, and closes the stream. The calling thread returns bitmap straight after start(), so the value is whatever an earlier call left there, usually null. The worker also writes the field with no synchronization, so even a later read isn't guaranteed to see it. I'll have the worker store its decoded result in a local one-element array, then join the thread and return that value. I still assign it to the bitmap field so any code that reads the field keeps working. If join is interrupted, I restore the interrupt flag and return whatever is in the array, which may be null. The blocking wait means a main-thread caller now stalls for the whole download, but Android won't throw NetworkOnMainThreadException, because the network work still runs in the worker thread. The callers need checking to see which thread they call from. A full async rewrite would change the method's contract, so I'm leaving that out.

In the second loader, InputStream and BufferedInputStream are closed only on the success path, and the HttpURLConnection is never disconnected. I'll move both streams into try-with-resources, keeping the contentLength > 0 check that chooses the buffer size, and disconnect in a finally block. The outer catch stays as it is. A test should confirm that returnBitMap returns the decoded bitmap rather than null. It should also confirm that a decode failure still closes the streams and disconnects.